The settings screen's `selectedFilter` is a bare nullable `Int`. Nothing says which number means what, and nothing stops an invalid value from getting in. It should hold one of the known login providers, or null when no filter is chosen. Then the filter's meaning is clear and mistakes show up at compile time.

Right now `SettingsViewModel.selectedFilter` is a `MutableState<Int?>` that starts at null. Any integer can be written into it, so the screens that read or set it have to agree among themselves on what each number stands for. The project already has a `LoginProvider` type in `app.model`. The filter is about login providers, so I'll type the state as `MutableState<LoginProvider?>` and import that type. Null still means "no filter", and the initial value stays null.

I'll keep the existing `MutableState` holder instead of adding a separate mapping layer from ints to providers. That way the change stays small, and the compiler finds every place that still passes an integer. Those callers are probably in the settings composables, and they need a look so they set and compare `LoginProvider` values. A test should check that the filter starts as null, and that setting a provider and clearing it back to null round-trips correctly.